The load-more view's range-notification methods name their two arguments `location` and `positionStart`, even though they are really a start position and an item count. Callers and implementers of `ILoadMoreView` can easily mix up the order. The names should say what each argument means.

Today `notifyItemRangeInserted` and `notifyItemRangeRemoved` in `BaseLoadMoreView` take `(location, positionStart)` and pass them straight to the adapter. `notifyItemRangeInserted` also checks `location == 0` to decide when to scroll to the top. The second name is wrong because that argument is a count. A comment explains the real meaning, but the comment exists only because the names mislead. The presenter shows the count meaning when it calls `notifyItemRangeRemoved(items.size(), 1)` after dropping the footer. In that same block, a local called `size` actually holds the last index, which adds to the confusion.

My fix is to rename the parameters to `positionStart` and `itemCount`. The rename goes in the `ILoadMoreView` interface, in the base view, and in the presenter's local, which becomes `lastIndex`. Once the names are right, the long explanatory comment can shrink. Behaviour stays identical: the arguments keep their order, the adapter calls are unchanged, and the scroll-to-top and empty-state checks are unchanged. Any other implementers of the interface probably deserve a look for consistency. No new test is needed beyond the existing checks that inserting at 0 scrolls to the top and that removing the only footer shows the empty state.